The customer balances report still reaches the application context through an instance field, `appContext`, using older member names. The rest of the app reads the same things from the static `AppContext`: the database, the current user's GUID and messages. This report is now out of step with that API and needs to move to it without any change in behaviour. The SQL it builds, the currency check, the "choose account" prompt and the choice between the account-totals branch and the stored-procedure branch must all stay exactly as they are.

Right now the report takes everything from an `appContext` instance. That covers `isCurrencyAllowed` for the selected currency, `showError` for the choose-account prompt and `options.useSql` to pick the branch. It also covers `getDb()` to look up a customer's AccountGUID, `getNameColumn()` for the name column in the select and the order by, and `userGuid` in every UserAcc restriction. Other screens, such as the delivery map, already call `AppContext.getDb()`, `AppContext.getLang` and `AppContext.userGuid` statically. This report is one of the places still on the old shape, so I'm bringing it over to the static `AppContext` members.

The mapping is mostly one to one. `getDb()` and `userGuid` keep their names and only become static. `getNameColumn()` becomes `AppContext.getNameField()`. I have to use it in both the AccName select and the `order by Customers.` clause, in both branches, so the sort column always matches the displayed column. `isCurrencyAllowed` becomes `AppContext.isGuidAllowed`. It sits in the same spot inside the same conditions, and a false result still sets `validCodes` false and shows `currency_not_allowed`. `showError(R.string.choose_account)` becomes `AppContext.showMessage`. I should probably check that showMessage shows the prompt the same way the old call did, since the names differ. The early `return` after it stays.

The branch flag deserves the most care. `options.useSql` becomes `AppContext.useAccountTotals`. The new name fits what the branch does better. In that branch every balance column is a 0 placeholder, sql3 takes its period totals from the Accounts Credit and Debit columns, and sql2 stays empty. The else branch calls the server's stored procedure instead. I'll rename the trailing `//useSql` comment on the else to match. I still need to confirm that `useAccountTotals` is set from the same source and at the same time as the old option. If it defaults differently, the report would quietly switch branches.

I considered keeping a local `appContext` field that forwards to the static members, which would leave the body untouched. But that just adds another layer of naming to keep in sync, and the rest of the code already calls `AppContext` directly. So I'll replace each use in place. I'll leave the string building itself alone. The all-zero GUID comparisons, the TypeBalance filters, the cost-centre clauses and the `SqlLiterals.quoteGuid` wrapping of the user GUID in the procedure arguments all stay as they are.

There are a few edge cases. The customer-to-account lookup runs only when the account GUID is all zeros and a customer is chosen. It appears in both branches and must use the same static `getDb()`. The UserAcc restriction is repeated in sql, the where string, sql2 and sql5. Every copy has to switch, or one query would filter by a different user than the others. The procedure branch passes the quoted user GUID when `restrictToUser` is set and the quoted zero GUID otherwise, and that choice stays unchanged.

For testing, I'd like the report to build exactly the same sql, sql2, sql3 and sql5 strings as before for a fixed set of inputs. The inputs should cover both values of the branch flag, billingMode 7 with and without `restrictToUser`, a default cost centre set and unset, and a customer chosen with no account. A second check should cover the case where billingMode is 7 and both GUIDs are all zeros: the report shows the choose-account message and builds no query. A third should show that a disallowed currency still blocks the run.